The bookshelf tab fragment no longer builds against the current shared code. Its anonymous sign listener overrides callback names that the sign manager's listener interface no longer declares. Its floating sale-ad click handler also calls a ContentUtil method that no longer exists. The fragment should compile again and behave as before: it should refresh its sign state when signing succeeds or the status changes, and open the floating ad from the bookshelf.

The fragment builds a UserSignManager.SignResultListener that overrides onSignStatusChanged, onSignDataLoaded, onSignDataFailed, onSignStarted and onSignRewarded. The listener implementation elsewhere is moving to onSignStatusUpdated, onSignCalendarLoaded, onSignCalendarFailed, onSigning and onSignSuccess, so the interface probably uses those names now. The old @Override methods would then fail to compile. The floating ad's onAdClick calls ContentUtil.openSaleAd. ContentUtil is a Kotlin object now being annotated with @JvmStatic for Java callers, and the entry point to use is jumpSaleAd, still passing the activity, the ad entity and the "read_bookself_float" source.

I am only renaming. I am not restructuring the listener or adding an adapter base class, because the bodies should stay as they are. The status-updated and success callbacks keep calling refreshSignState inside try/catch, so a refresh failure never reaches the sign manager's notifying code. The calendar-loaded, calendar-failed and signing callbacks stay empty. The parameter order of the success callback (rewardType, amount, rewardId) stays the same. AnalyticsPool.postDiscoverStat after the ad jump stays the same too. I still need to check that jumpSaleAd is reachable statically from Java and takes the same arguments. A test should confirm that the fragment compiles, that a successful sign and a status update each trigger a refresh, and that tapping the float ad opens it with the bookshelf source and still posts the stat.